The session state names the field that picks which trial of a station is running `day`. It is actually an index into the station's trials list. It sits next to real per-day data such as the daily stats map, so it is easy to misread, for example in stamp keys or the "stamped on day 2" check. I want the session state and its callers to name this value for what it is, with no change to behaviour or to stored stamp keys.

Today `SessionData` carries `day`, set from `startTrial(station, day)`, and it is used as `station.trials.get(day)`. The view model passes it to `SrsUtils.keyOf(station, day)` to build the stamp key and sets `stamped = day == 2`. The drill header also uses it to look up the trial spec for its label. None of these uses has anything to do with calendar days. Meanwhile `progress.days` and `today` sit in the same method and really are per-day, so "day" invites confusion. A clarifying comment would help readers of one spot but not those of the others. Renaming the field to `trialIndex` in `SessionData`, in both constructors and in `copy`, fixes the meaning everywhere it is read.

The value and the way it flows stay exactly the same. The field is still always kept by `copy`, and the mask bit layout for the other fields is unchanged, so I only touch the doc line that lists the always-kept fields. Because the same integer still goes into `keyOf`, stamps that users already earned still match. I also rename the local `trialDay` in `startTrial`, fix the stamp comment to speak of trials, and update the header's use of the field. The index must still be valid or `trials.get` throws. The existing stations test should assert `trial.trialIndex` equals 1 after starting trial 1, along with the lives and card-count checks it already has.